The profile-lookup request model and its sibling network models use a mix of key annotations: json.JsonField, serialization.JsonKey and an unclear ee.b_2. I want them all on one standard annotation, Gson's @SerializedName, so the JSON keys the server expects are reliably honoured. Every wire key must stay exactly the same, including "idNumebr".

Today GetProfileRequestModel maps its five properties to wire keys with @JsonField from json.JsonField. The sibling models do the same job with json.JsonField, serialization.JsonKey or the oddly named ee.b_2. The serializer the app actually runs probably reads Gson's @SerializedName. If so, these other annotations may be ignored, and the property names would then not all match the keys. I'll replace each one with com.google.gson.annotations.SerializedName and keep every key string unchanged. That includes the misspelled "idNumebr", which the server expects exactly as written. Some sibling files use the @field: use-site target and this one doesn't. I'll keep each file's existing target rather than change it in the same pass, though I should check that Gson sees annotations on constructor parameters without @field:.

The same swap has to happen in the other profile, petition, follow-up and payment models. Doc comments that name "JsonField" need their wording updated too. Nothing else should change: the fields keep their nullability, with the same defaults where there are any. A test should serialize GetProfileRequestModel and check for the exact keys "gateId", "idNumebr", "mobileNo", "requestNo" and "reserveID". It should also round-trip the underscore-prefixed "_Result" and "_ResultStatus" responses. Finally, once nothing references the old annotation imports, I need to confirm they can be dropped.